The network response handlers in BlockActivity read badly. The server's "error" flag is stored in a variable named `access`, which suggests the opposite meaning. The parsed objects have vague names like `j` and `obj`. This makes it easy to misread whether a branch runs on success or failure. The names should say what the values are, without changing behaviour.

In BlockActivity, the update handler parses the response into `j`. The list-loading handler parses it into `jsonObject`. Both store `getBoolean("error")` in a boolean called `access`, so `if(access)` actually means "the server reported an error", and `if(!access)` means success. The loading handler also keeps the nested "records" object as `obj` and then pulls the "records" array out of it on each loop pass. The logic is correct, but the names invert its apparent meaning. I'll rename `access` to `error`, `obj` to `records` and `j` to `jsonObject`, so the conditions read literally.

I'm not restructuring anything here. Hoisting the repeated `getJSONArray("records")` call into a local, as CashoutActivity already does, would be a separate change. I'm keeping this pass purely cosmetic so behaviour, toasts and the User construction stay identical. These are local variables in anonymous listeners, so nothing outside the methods is affected. The same renames go into CashoutActivity's handlers, and `removecashout`'s parameter becomes `position`, since it is a list index and not an id. No new test is needed beyond the existing behaviour on success and error responses, which should stay the same.